The alphabet screen can end up with missing or broken graphics when it is opened after a page that changed the global asset base path. Its images use full "gfx/..." paths and are then looked up under the wrong folder. The screen should load its art correctly however the user reached it.

EnglishActivity loads its textures through BitmapTextureAtlasTextureRegionFactory.createFromAsset. It passes full paths such as "gfx/lastslide_en_752.png", "gfx/buttonset_1.png" and "gfx/overlay_rect.png". The factory's asset base path is static and shared by every screen. Some page probably sets it to "gfx/" or something similar and leaves it that way. If that page runs first, the base path gets put in front of the full path and the lookup misses. So the alphabet screen's loading depends on which screens ran before it.

I could rewrite every path here to be relative to whatever base another page sets, but that only trades one hidden dependency for another. It is simpler to reset the base path to "" right before the createFromAsset calls, so the full paths mean exactly what they say. I will add a short comment explaining the reset. Other screens that depend on a base path should probably set it themselves too, and that still needs a look. A Robolectric test should open the alphabet from MainActivity and check that the screen loads and responds: taps on letters play their clips and move the highlight, and home, swipe and Back return to MainActivity.